The carrot ore block takes its placement facing from the local client player, not from whoever actually placed it. So the facing is wrong when someone else places it, and it breaks where there is no client. It also registers itself under a fixed numeric id when its class loads. Placement facing should come from the real placer.

Today func_149726_b, the on-added hook, fetches Minecraft.func_71410_x().field_71439_g and uses that player's yaw to store a facing of 0 to 3 as metadata. That is whoever is sitting at the local client. It is not the entity that placed the block. On a dedicated server that lookup has no place, and in multiplayer it picks the wrong player. I am overriding func_149689_a instead, which is the placed-by hook and receives the placing EntityLivingBase and the ItemStack. The existing null check on entity then covers placement with no placer. Facing metadata is written only when there is a placer. I will drop the Minecraft and EntityPlayer imports.

The static block also calls Block.field_149771_c.func_148756_a(176, "CarrotOre", block) to force a numeric id. The carrot block and star block do the same with 177 and 178, and I am removing those calls alike. Registration should probably go only through GameRegistry, but that path still needs a look for the ore. Tests should call func_149689_a with a null placer and expect no metadata. They should then set a different local player and check that the placer's yaw decides the facing, with yaw 90 giving 1 and a negative yaw wrapping into 0 to 3.